When the event-throttle endpoint returns a successful HTTP response whose body is empty or not valid JSON, the background refresh in EventConfig misbehaves. A malformed body throws an exception that is not handled there. An empty body can leave the throttle set to null and persist nothing useful. Either way the previously known filter set should stay in use and a warning should be logged, the same as when the request itself fails.

Right now the background task sends a GET, and on a successful response it assigns the result of Gson's fromJson straight to eventThrottle, then writes eventThrottle.getEvents() into sharedPreferences under EVENT_FILTER_KEY. The only exception it catches is SeosTsmCommunicationException. Two failure modes get through. Gson returns null for an empty body, so eventThrottle becomes null and the getEvents() call throws a NullPointerException. A garbled body makes Gson throw, which escapes the task. In both cases the good set we already had is lost or the refresh dies without a clear log.

I'm going to parse into a local variable first. Only when it's non-null do I assign it to the field and persist it, so a bad response never overwrites anything. For malformed bodies I add a separate catch for JsonParseException. Gson's syntax exceptions probably extend it, so one catch should cover them. I log a distinct warning so parse failures can be told apart from transport failures. I'm not widening this to catch everything, because the intent is narrow: keep the old set when the server hands us junk. The field is written from the background task and probably read from other threads, so I'm making it volatile so readers see the new reference.

Tests should cover three cases, each checking that the previous throttle and the stored preference are unchanged: a 200 with an empty body, a 200 with invalid JSON, and a communication failure. A fourth test should check that a valid body replaces the throttle and persists its events.